The activities and the alarm receiver use library types and members with opaque short names such as h, a_2, u, p() and c(true). This makes the code hard to read and to keep up. They should use the readable AndroidX names for the app-compat activity base, the action bar and the notification builder, with behaviour left as it is.

In WalletsActivity the class extends h. In onCreate it fetches the action bar through p(), turns on up navigation with c(true), then casts the bar to u so it can set a title on field e from a string in field a's resources. Nobody can tell what those calls do without prior knowledge. Probably h is AppCompatActivity, p() is getSupportActionBar(), c is setDisplayHomeAsUpEnabled, and u is WindowDecorActionBar, whose bar and context fields hold the title target and the resource source. I keep the same structure under these names: the null check, the cast and the direct field access. I do not switch to actionBar.setTitle. Keeping the logic the same makes the rename easy to check.

MainActivity needs the same base-class swap. The receiver's i builder becomes NotificationCompat.Builder, and its letter-named fields and methods map to the same fields and methods under their readable names. Other classes that import b.b.c or b.i.b probably need the same treatment. A check should confirm that the wallet screen still shows the up arrow and the wallet_titile string as its title. The hourly notification should still post with the same title, body, intent and auto-cancel.